NativeAdController passes a bare literal 4 to AdType.fromValue when it schedules the ad-type settings check. Elsewhere in the SDK the same ad types are being referred to by shared named constants. The native ad type should be identified the same way, so the intent is obvious and cannot drift from the shared definitions.

Right now the constructor-time check builds a CheckAdTypeSettingTask from AdSettingManager.adTypeSetting and AdType.fromValue(4). It then hands the task to ThreadPoolManager.execute under the name "AdTypeSetting_checkUpdate" and does not wait for it. Any scheduling exception is caught and logged. The 4 means native only by convention. The sibling NativeAdController variants and AdResponseStatusManager are moving to CommonConstants for the same values (BANNER in place of 1, NATIVE in place of 4), so this copy should match.

I'll swap the literal for CommonConstants.NATIVE and leave the task, executor, task name and error handling as they are. Behaviour only stays identical if NATIVE really equals 4, so I'll check that before relying on it. I also need to check whether CommonConstants is already imported in this file or needs an import. A test should confirm that the task scheduled at construction carries the native AdType.